Screenshots rendered through ScreenshotRunner fail or come out wrong for activities that depend on the external storage documents provider. Under Robolectric that provider is not available. Each screenshot run should make it available before the activity launches, so these screens render as they do on a device.

ScreenshotRunner sets the Robolectric qualifiers from the "qualifiers" system property, resolves the activity class by name, builds and sets it up with Robolectric.buildActivity, and idles the main looper before capturing. Nothing in that sequence makes the external storage documents provider known to the Robolectric environment. An activity that queries it during creation probably gets nothing back, or throws, so its screenshot breaks. The fix is to register that provider through StorageProviderSetup.register(), from com.android.externalstorage, after the qualifiers are applied and before Class.forName and buildActivity run. Registration has to happen before setup() because onCreate may already query the provider.

I keep this in the runner instead of adding it to each activity. Every screen captured this way then gets the same environment, and the activities themselves stay unchanged. I still need to check that register() is safe to call on every run and that it does not depend on state that only exists after an activity is created. A test should launch an activity that reads from the external storage provider and confirm it renders without throwing.